The model classes in app.hearing.model, OtaEntry among them, mark their fields with an annotation called c_2 from a package named x6. That name says nothing to a reader, and it is unclear whether it is tied to the JSON library we actually use. I want these fields to carry the standard Gson field-naming annotation so the JSON key for each field is explicit and readable. Every key must stay exactly as it is.

OtaEntry declares ten nullable fields: otaId, platform, the two firmware versions, the three date strings, the succeeded and canceled Booleans, and a BigDecimal errorCode. Each one is tagged with c_2 carrying a key string, and that string matches the field name. The name c_2 hides what the annotation does. If it is not Gson's own SerializedName, Gson probably ignores it and falls back on its naming policy, which would break any field whose key differs from its name. SerialStatsRequest is one such case, where serialNumber maps to "serialNum". I am replacing the import with Gson's SerializedName and keeping every key string character for character, so the names on the wire do not change.

I am not adding a naming policy or removing the annotations even though the keys here equal the field names. The explicit keys document the wire format and hold up if fields are renamed. The same swap goes across all the sibling models (BaseResponse, StatusResponse, TermsResponse, OtaUpdateInfo and the rest). Any leftover reference to x6.c_2 elsewhere still needs a search. A test should round-trip an OtaEntry through Gson and check every key, including null Booleans. It should also check that "serialNum" maps to serialNumber in SerialStatsRequest.